Notification calls across the GUI pass bare numbers like 20 and 10 to showNotification to mean warning or info. Readers can't tell what a number means without looking up the panel's code, and the numbers could drift from the log-level values they mirror. Every notification call, including those in the SOCKS proxy dialog, should state its severity by name. The messages themselves should not change.

In the proxy dialog, showNotification is called with 20 for the "might loose network connectivity" warning and for "Cleared SOCKS proxy settings!". It is called with 10 for "Stored SOCKS proxy settings!". The same convention appears in ASWindow and in both send dialogs: 20 for warnings, 10 for informational messages. These numbers are meant to be severity levels. The common package already has ASLogRecord with named WARNING and INFO levels, so I'll use those instead of adding constants to the notification panel or a separate enum. That keeps one source of truth for severity. Before relying on it, I need to check that ASLogRecord.WARNING equals 20 and INFO equals 10, and that their type matches what showNotification accepts. Otherwise a call could compile while the panel picks a different style, or not compile at all.

In this file that means importing ASLogRecord and replacing the three literals. Each literal maps one-to-one, so behaviour should be identical. The same substitution goes through ASWindow, ASSendRequestDialog, ASSendDeliveryDialog and any other caller, and I'll search for leftover numeric arguments. There is little to unit-test. A check that the two constants keep their values, or a quick manual look at the warning and info styling in the proxy dialog, would catch a mismatch.